The crop image fragment is hard to read and maintain because its overrides and helper calls go through short, unclear method names such as O, kG, kw, kk().S, aK, kc, kd and btzh. At a glance nobody can tell which lifecycle callback is overridden or what a helper returns. We want the class to use the standard, descriptive Fragment lifecycle and accessor names so its behaviour is plain to anyone reading it. Inflation, theming, the ready signal sent to the parent and the crop-position accessibility text should all behave exactly as they do today.

Today the fragment overrides O(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.crop_image_fragment, and kG(View, Bundle), which sends "cropImageFragmentReady" through kk().S. It builds its inflater from aK() and a btzh wrapper, themes it with kc() and R.style.Youtube_Dark, reads a padding dimension via kd(), and formats the crop description with kw. Going by their signatures and how they are used, these are probably onCreateView, onViewCreated, getParentFragmentManager().setFragmentResult, the inherited layout inflater, requireContext, getResources and getString. The opaque names are the whole problem: the logic is fine, but nobody can trust what they are reading.

I'll rename every call site in this class to the descriptive framework name and leave the logic alone. A thin wrapper layer that maps the short names to readable ones would leave two vocabularies in place and keep the unclear names alive, so I won't add one. The btzh context wrapper becomes ComponentManager.createContextWrapper(inflater, this). That helper and the base class's matching signatures have to exist in the other files that change alongside this one, and I still need to confirm those. The @Override annotations stay, so the compiler will reject any name that doesn't really override something.

The subtle spot is onGetLayoutInflater. It currently calls aK() and ignores its bundle, and it will now call super.onGetLayoutInflater(bundle). That is only equivalent if aK was the superclass's inflater lookup. I need to check this so I don't start recursing or returning an unthemed inflater. The onLayoutChange branch still refits only when one of the four bounds differs from its old value, and the null-rect path still clears the content description.

Tests should check three things. The inflated view carries the Youtube_Dark theme. The parent fragment manager receives the "cropImageFragmentReady" result once the view is created. The content description is built from the rect's left, top, right and bottom using R.string.photopicker_crop_image_crop_position_description, and is null when there is no rect.